The editor configuration does not let a host app say what brand name an export carries, how a draft's description is dated, which folder under Movies it uses, or where the video endings catalog is fetched from. Apps need to set these without breaking existing configs.

EditorConfig now exposes only fileNamePrefix, which defaults to "VideoEditor", plus createDraftPath and whatever else implementers must supply. The view model's export path wants a brand name for OutputParameter.appBrandName. Drafts want a dated description. Endings and the Movies subfolder also need per-app values. None of these has a home, so callers would hardcode them. I add each one as a default member on the interface so current implementations keep compiling. Making them abstract would force every config to change at once.

appBrandName falls back to fileNamePrefix, so an app that only set the prefix still gets consistent naming. formatDate uses DateFormatter with "yyyy-MM-dd HH:mm". That helper's nullability needs checking against the String return here. getAppFolderName and getEndingConfigUrl(useBackupUrl) return null, meaning the editor's default and no endings. Callers must handle that null. Tests should pin down each default, and check that an overridden prefix carries through to appBrandName.